Several screens use local variable names that mislead or are unclear. In the history catalog screen, the adapter is named as if it held articles, and similar names appear elsewhere. Readers should be able to tell what each local holds without tracing it, and behaviour must not change.

In HistoryCatalogActivity, the method that sets up rvList creates a HistoryCatalogAdapter and stores it in a local called mAdapterArticle. The "m" prefix usually marks a member field, but this is a local. "Article" has nothing to do with history catalogs, and it probably came from copying another screen. The code then assigns the adapter to rvList, registers the activity as the card click listener and calls setItem(list). I'll rename the local to adapter. Inside the binding.apply block nothing else carries that name, and the class name already says which adapter it is. I won't promote it to a field, because nothing outside this block needs to reach it.

The same cleanup touches other screens as well. In NoticeFragment, adterHome becomes noticeAdapter. In MainActivity, a Bundle named intent becomes bundle, mWebViewTNC becomes policyWebView, wB becomes privacyHtml, and fragName becomes fragment. Each of these is a local rename with every use updated in the same scope, so the compiler catches any reference I miss. Behaviour stays exactly the same, so no new test is needed beyond making sure the list screens still fill in and respond to card clicks.